In the bookmarks edit view, tapping a row's clear button wipes out every bookmark in the list instead of just emptying that row's name. Clearing should leave the row in place with a blank name. The saved name should stay as it was, matching what happens when the name is typed away.

Right now the vw_clear click handler takes adapter.models, casts it to a MutableList, clears it, and calls notifyDataSetChanged. That ignores which row was tapped, so the whole list goes empty. What the button is meant to do is reset the title of the row it sits in. The ItemPayloadHandler in app.callbacks takes the adapter and a payload code. I plan to pass it as the click block with code 9, which should probably route to the row's name-clearing payload. That keeps the reset inside the same per-item update path as other row edits, so I don't need a hand-written clear. I still need to confirm that code 9 really maps to clearing the name and that the handler updates the model, not just the bound view.

The test that used to set et_content to an empty string should now click vw_clear instead. Inside the edit it should check that the titles read as a single empty string, meaning the row stays and only its name is emptied. After the edit, it should check that the saved title is still "Terms".